CircularImage crashes when given a drawable with no positive intrinsic size, such as a plain color drawable. It should treat that case like a missing drawable instead of throwing. Views created in code should also be set up the same way as views inflated from XML.

Right now toBitmap returns null for a null drawable and returns the bitmap of a BitmapDrawable directly. Any other drawable is drawn into a new bitmap at its intrinsic size, and only OutOfMemoryError is caught. Drawables like ColorDrawable report an intrinsic width or height of -1. Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions, so that error escapes and takes down the view. I could add an explicit size guard before allocating. But catching IllegalArgumentException next to the existing OutOfMemoryError handler keeps every failure path in one place, returning null, which callers already have to handle. The javadoc should list this new null case. A test should set a ColorDrawable and confirm nothing throws and no bitmap is produced.

Separately, the single-argument constructor calls super(context) directly. That probably skips whatever setup the AttributeSet constructor performs. Delegating with this(context, null) sends both paths through the same initialization. It is still worth checking that the two-argument constructor tolerates a null attrs.